UserPresenter, which loads the followed users who are currently live, is still typed against the per-loader FollowLivingUsersLoader contract. The other live presenters are moving off their own loader contracts onto the shared view-style contracts. This one should match them so the live module's contract layer stays consistent and compiles as one set.

Right now UserPresenter extends the raw CachedPresenter, holds its UserUidView through a SoftReference, and implements FollowLivingUsersLoader. TopicPresenter, ChannelListPresenter, BannerPresenter and the channel notice presenter are each dropping their dedicated loader interface for one of the view-named contracts in the same contract package. The loader contracts are probably being retired, so leaving UserPresenter on FollowLivingUsersLoader would keep a dangling dependency. I'm switching its supertype to ClosePromptView and swapping the import. The pairing of a user-loading presenter with that interface is unclear from the names alone, so I'll follow the mapping the rest of the set uses rather than invent my own.

I need to check which methods ClosePromptView declares, and whether UserPresenter already provides them or needs stubs. I also need to find callers that hold it as a FollowLivingUsersLoader and update them. The SoftReference handling and the EventBus registration and toggleFullScreen teardown described in the class comment stay as they are. A test should pin down that the presenter still registers on build and unregisters on toggleFullScreen, and that it is usable wherever the new contract is expected.